The "region needs" markers in the UI update handler still say CategoriesShopFragment is a .java file, but that fragment is now written in Kotlin. Dependency tooling or readers who follow these markers will look for a file that no longer exists. The markers should name the file as it is now.

The region markers in UiUpdateHandler list the source files each block depends on. Two of them point at com/zalnerix/shop/ui/fragments/CategoriesShopFragment.java. One is the marker around the CategoriesShopFragment import. The other is the marker before `case 7`, where the handler casts `obj` to CategoriesShopController. Neighbouring markers already name .kt files, such as AddOrReplaceActivityDetailFragment.kt, so the markers are meant to track each file's real extension. The fragment now lives as a Kotlin file, so both references are stale. Whatever reads these markers would miss the dependency.

The fix is to change the extension to .kt in both places and leave the rest alone. The other entries in the `case 7` marker (BaseProgressListBinding.java, ShopAdapterMode.java, CategoriesShopController.java) keep their paths. I have not checked whether any of them has also moved. The import and the Java code need no change, because Kotlin classes are called from Java the same way. A good check is that every path named in these markers resolves to an existing file.